When I search, edit the query, and press submit again, the new text does not reliably start a new search, so the results can stay stale. A changed query should always run a search on the next submit, while typing alone still triggers nothing. The search menu also needs to keep compiling against the renamed row holder package, the renamed toast class, and the view model's filter-text accessor.

Right now `onQueryTextChange` only returns false. That leaves typing to the SearchView's default handling, so no search runs per keystroke. Nothing records that the text has changed. The submit path is probably gated on a pending state. If so, nothing re-arms it when the user edits the query, and a later submit can skip the search. I will set `searchPending = true` inside `onQueryTextChange` and keep returning false. This marks the next submit as needing a search without searching on every keystroke. Searching live on each change would be the other option, but the existing comment says plainly that per-keystroke searching is not wanted. Clearing the field also counts as a change. The empty-query path in the show/hide-deleted toggle only updates the setting and runs no search, so I need to check that it still behaves sensibly with the flag set.

The same edit updates several references that are being renamed across the handlers:
- `FileRowHolder` moves to `app.browser.adapter`.
- `AppToast` becomes `CustomToast`.
- The row-click call passes `viewModel.getFilterText()` instead of `getPath()`.

A test should confirm three things: editing the text and then submitting runs a search, typing alone runs none, and the deleted-files toast still appears.